The farming operation review list crashes when it reaches a field that has no crop assigned. The row tries to show the crop's category name, and a missing category code throws. It should not. A field with no crop should still get its row with name and area, and the crop name spot should simply be blank, so the review screen stays usable.

In ExpandableItemAdapter, the private getString(String) helper maps a plant category code such as "DADOU" to its display name with a switch on the string. Unknown codes already fall through to an empty string. Its own doc comment says a null code throws, because switching on a null String raises a NullPointerException. A FieldEntity with no crop probably carries a null category code. So binding its row in the farming operation review fails instead of leaving the crop name empty. I could guard at the call site in the bind logic, but the helper is the one place that turns codes into text. Returning "" there for null makes a missing code behave like an unknown one. It also covers any other caller that might pass null. I'll update the doc comment to say unknown or missing codes show as empty.

The test launches FarmingOperationActivity while logged in and takes the farming_operation_user_item0_re RecyclerView as the parent. It builds an ExpandableItemAdapter over a single FieldEntity that has only a name and area set. Then it creates and binds a view holder for position 0. It should pin down that binding does not throw and that farming_operation_user_item0_title2 ends up with empty text. That is the crop-name slot, and it must read blank rather than stale or placeholder text.